The menu button class still refers to shared game, screen and font members by old, unclear names that no longer describe what they do, and those members are being renamed across the project. The button needs to follow the clearer names so the project still builds and the code reads honestly. Nothing about how a button behaves should change: closing the dialog before running its action, the pressed highlight, the label drawing and touch handling must all stay exactly as they are.

MenuItem reaches into several shared members. activate() calls Game.closeMenu() and then, if command is above zero, either calls listener.onResult(command, data) or falls back to Game.viewState and TrainingScreen.noop2(). The paint path draws TrainingScreen.pressedOverlay at (11, 11) on the close icon and at (17, 11) otherwise, then draws the label with Fonts.regular.drawText at y + 7, anchor 2. checkTouch() uses Game.isButtonHit, sets pressed while Game.pointerHeld, and returns true when Game.pointerReleased and Game.actionPressed. Those names describe little: closeMenu really hides whatever dialog is up, noop2 is the idle hook, the overlay is the focus image, and actionPressed is the pointer click flag. The owning classes are moving to hideDialog, playScreen, onIdle, focusImage, Fonts.textWrapper.drawString, isPressedIn and pointerClick, and other screens are being updated the same way, so MenuItem has to follow or it stops compiling.

I am only swapping references; I would not add aliases that keep the old names alive, since two names for one member is what made the code hard to read. Arguments, offsets, anchors and the order of operations stay untouched, including hiding the dialog before the listener runs so anything the listener opens survives. I still need to check that each new member has the same type and semantics as the one it replaces. A test should pin that activation hides the dialog and then calls the listener with command and data, that the idle hook fires only when command is positive and there is no listener, and that checkTouch returns true only on a release plus click inside the bounds.